Several local variables in the game's block generation, fluid rendering, block drawing and normal computation have misleading or opaque names. The track-generation offset is called y_offset but is applied to the z component. Its direction flag and the flip condition are named as if they were about the y axis or about "addition on top". There is also a dye factor called ela, a translation vector called if_move_Y, and the y-axis unit vector is called e3. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is purely a readability cleanup.

The block-generation loop builds each block's direction as a PVector of (0, 0, y_offset) added to guideline and then normalized. The value called y_offset is really a z offset. It moves by 0.1 times oy_dir each step, and oy_dir flips when the offset goes past ±max_offset (2) or, otherwise, with a random chance above 0.95. The boolean that holds the bound check is named addition_on_top, which says nothing about leaving the offset range. Someone reading this would reasonably think the track wobbles vertically, when it actually wobbles in z. I want the names to follow the code: z_offset, offset_dir, and past_max_offset for the condition.

The other names are smaller but similar. In the fluid-image loop, ela is the multiplier that turns dye into darkness. The comment above it already explains that 0.05 times 20 gives full black, so dye_mult fits that comment. In the drawing loop, if_move_Y holds blocks[i].directionScaled(), and its y and z fields both feed translate, so the "Y" in the name is wrong. A plain name like scaled is more honest. In normal(), e3 is the unit y vector (0, 1, 0), and the doc comment writes the formula as -(ŷ × direction), so y_axis matches the comment.

I am renaming only, not restructuring. I could pull the offset walk into a helper or turn 20 into a field, but either would widen the change, and the goal is zero behavioural difference. Every rename is a local variable inside one method, so nothing outside those scopes can refer to them. I still need to check that none of the new names shadows a field: z_offset, offset_dir, past_max_offset, dye_mult, scaled and y_axis should not already be members of game or Block.

Nothing else has to change. The random() call sequence, the 0.1 step, the comparisons and the color arguments all stay as they are, so seeded runs should produce identical tracks. A test, if I add one, would pin down that output: a fixed random seed gives the same block directions as before, and normal() for the guideline (0.53, 0, -0.85) returns about (0.85, 0, 0.53), as the comment states.